The explanatory comments in our Realm proxy classes refer to members by short, unclear names: "proxyState.b", "proxyState.e.e()", "f", "table.b", "builder.u()" and similar. The code right under each comment uses descriptive names such as underConstruction, checkIfValid and findFirstNull. A reader has to guess which short name maps to which real member, and some guesses are ambiguous. I want every such comment in the AppMeeting proxy, and its sibling proxies, to name the same identifiers the code actually calls. The comments should then be usable when someone adds a getter or setter. Behaviour must not change.

The AppMeeting proxy has useful comments on its accessors and on copyOrUpdate, but they name members that do not exist under those names. The realmSet$lastUsage comment talks about a "proxyState.b branch", a missing "proxyState.e.e() call" and "proxyState.f". The code it sits above tests proxyState.underConstruction and proxyState.acceptDefaultValue, and calls proxyState.realm.checkIfValid(). Other comments in this file have the same problem. The latitude getter mentions "v". The latitude setter mentions "table.a()", "p" and "W". The thread check mentions "f". The primary-key lookup mentions "table.b" and "table.c". The update path mentions "builder.u()".

The cause is only a vocabulary mismatch. The logic these comments describe is accurate, but the names are opaque. The single letters are also reused with different meanings. "b" stands for underConstruction in one place and for findFirstNull in another. "f" is acceptDefaultValue in one comment and threadId in another. That overlap is why the comments mislead rather than merely confuse. Going by the code each one sits above, the real names are underConstruction, realm.checkIfValid(), acceptDefaultValue, getDouble, checkImmutable, setNull, setDouble, threadId, findFirstNull, findFirstString and updateExistingObject.

I could delete the comments and let the code speak for itself. However, several of them carry intent the code does not show. Examples are "keep checkIfValid first in any new getter or setter", "keep checkImmutable just ahead of the native call", and "a null key can still match an existing row". Those are worth keeping, so the fix is to substitute the real identifiers and leave the wording and the claims otherwise alone. Adding a separate legend that maps letters to names would only preserve the indirection.

The same wording appears in the other proxies: Favorite, Position and AppEnvironment. I am rewriting those comments in the same pass so the vocabulary stays consistent. A few spots need care because the code itself still uses short names. In AppEnvironment the ProxyState field is literally called b, so that comment should read "b.underConstruction", not "proxyState.underConstruction". The Favorite constructor comment describes the context slots a to e, and context.c really is what the code reads. Only the target of "d", which is acceptDefaultValue, needs renaming there. The Position schema comment must name addPersistedProperty while keeping its count claim intact. I will only substitute a name where the adjacent code clearly shows the mapping, and other proxies probably need the same sweep.

I am deliberately not touching any statement, condition or string. The error message about objects from other threads, the threadId comparison and the findFirstNull branch all stay exactly as they are. If a comment's claim looks questionable, for instance "by reference, not by equals" on the threadId check, this is not the place to rewrite its meaning. The scope is naming only.

Since nothing executable changes, the test is simply that the project compiles and the existing proxy tests pass unchanged. Beyond that, a reviewer should be able to pick any edited comment and find every member it names among the identifiers in the code directly below it.